In the collection list screen, the method that un-collects a story is named as if it deleted a message, which misleads anyone reading or maintaining the code. Its name should say what it actually does, cancelling a story's collection, so the intent is clear.

In MyCollectListActivity the confirm handler of the tip dialog dismisses the dialog and then calls deleteMessage(adapter.getItem(pos).id, pos). The method's own doc comment says it cancels the collection of one story and removes the row at position only when dealResponse reports success. The name describes a message deletion that never happens, likely copied from another screen. I am renaming it to cancelCollect. It is private, so the only caller to update in this class is that dialog handler. StoryDetailActivity has its own private method with the same misleading name, and I am giving it the same new name so the two screens read alike.

Behaviour stays the same. The request map and the rule that a row disappears only after a successful response are unchanged. A test would confirm that confirming un-collect still sends the request with the item's id, removes the row at pos on success, and leaves the list intact on failure or error.